Timed ads never appear. When an ad is marked as a time point, the scheduler sets an alarm for its exposure time. But the alarm's pending intent points at the scheduling task class as if that class were a service, so the alarm never reaches anything. Ads scheduled for a specific time should be shown when that time arrives.

When `model.isTimePoint()` is true, the code builds an intent aimed at `AdScheduleTask.class` and wraps it with `PendingIntent.getService`. `AdScheduleTask` is a `BackgroundTask`, not a Service, so the system has nothing to start when the alarm fires. The alarm is set but goes nowhere. `PushAlarmReceiver` already exists, but its `onReceive` body is empty, so a broadcast sent to it would also be dropped.

My fix is to aim the intent at `PushAlarmReceiver` and wrap it with `PendingIntent.getBroadcast`. The request code stays `actionId.hashCode()` and the flag stays `FLAG_UPDATE_CURRENT`. The action string "1" and the `EXTRA_AD_ID` extra also stay, so the receiver can hand the same intent back. On the receiver side, `onReceive` constructs `new AdScheduleTask(context, intent)` and executes it. That means the constructor can no longer be private, so I make it package-private. Turning the task into a real Service would be heavier and would need its own lifecycle.

`EXTRA_AD_ID` is an empty string, which is unclear but keeps working since it is used for both put and get. The receiver probably needs a manifest entry, and that still needs checking. A test should pin down that the alarm's pending intent is a broadcast to `PushAlarmReceiver` with action "1" and the ad pk.